The common DAO jobs (find, update and delete one record) are meant to be driven by sending `KeywordMessage` and `UpdateMessage` objects over the event bus. A plain object send fails today because the event bus does not know how to carry these types. Every deployed DAO backend, MySQL and Mongo alike, should accept these messages so callers and tests can use them directly.

`AbstractStandardDao` imports `KeywordMessage` and `UpdateMessage` and reads its common event bus addresses from config, such as `eventbusFindOneCommon` and `eventbusUpdateOneCommon`. Nothing registers a codec for either type, though. Vert.x refuses to send an object with no registered codec, so a sender has no way to deliver these messages. The new shared test jobs do exactly that kind of send, so they need default codecs in place. I want the registration to live in the base class that every DAO backend extends, so each backend gets it without having to remember.

A default codec can be registered only once per event bus, because registering the same type again throws. I will therefore put `registerDefaultCodec` for both types, using `KeywordMessageCodec` and `UpdateMessageCodec`, in a static initializer. It reaches the bus through `Vertx.currentContext().owner().eventBus()`. The catch is that the class must first be loaded while a Vert.x context is current, or `currentContext()` returns null and the load fails, so I will document that requirement. I still need to check how this behaves when the tests start more than one Vert.x instance in the same JVM. The tests should pin down the upsert, find, update and delete round trip for each backend, and that a find on a missing table replies with `DaoErrorCode.FAIL`.